The Dagger subcomponent that injects OtpVerificationFragment is named ClassDetailSubcomponent. That name suggests it serves a class-detail screen, and it sits right next to the real ClassDetailFragmentSubcomponent. Its own Javadoc has to warn readers that it does not do what its name says. This misleads anyone wiring up injection or reading the generated component classes. The subcomponent should carry a name that matches the fragment it injects. Every component that builds or provides it should refer to it by that name. Injection behaviour must not change.

ClassDetailSubcomponent extends AndroidInjector<OtpVerificationFragment> and exists only to inject the OTP fragment. Its comment even says "Despite its name" it is not a class-detail screen. In this AppComponent2, ClassDetailInjectorImpl implements it and injects OtpVerificationFragment. ClassDetailInjectorBuilder extends its Builder, and its build() throws IllegalStateException when the fragment is unset. The provider field classDetailBuilderProvider is typed against it. Any reader who sees ClassDetailFragmentSubcomponent and ClassDetailSubcomponent side by side will assume they are related, and they are not.

I am renaming the interface to OtpVerificationFragmentSubcomponent. That follows the existing FooFragmentSubcomponent convention that the neighbouring ClassDetailFragmentSubcomponent already uses. I am not inventing a new scheme, and I am not just improving the Javadoc, because the comment only papers over the confusion. In this file I update the import, the provider field's generic type, the Impl's implements clause, the Builder's extends clause, build()'s return type and the Javadoc that names the subcomponent. I am deliberately leaving the local names ClassDetailInjectorImpl, ClassDetailInjectorBuilder, injectClassDetail and classDetailBuilderProvider alone, which keeps this step narrowly about the public type. Another AppComponent2 variant renames its provider field and builder class as well. The inconsistency between variants is acceptable for now but worth tidying later.

Several other AppComponent2 variants import and reference the old type, and each needs the same substitution or it will fail to compile. Any Dagger module that binds ClassDetailSubcomponent.Builder into the fragment injector map probably needs updating too, and I will still search the project for it. A test should confirm that the component still builds an injector for OtpVerificationFragment and injects it. It should also confirm that building without a fragment still raises the "must be set" IllegalStateException.